The table model behind the explain diagram's properties panel is called PropertyTableModel2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. It should get a descriptive name so readers of the explain and ER diagram frames know what it holds.

PropertyTableModel2 is an AbstractTableModel that shows an ExplainNode as a two-column property/value table, one row per column of the node. ExplainDiagramFrame keeps it in tableModel and builds it in initComponents from explainModel.getRoot(). The frame then wraps it in propertiesTable and installs the PopEditorDialog mouse listener. ErDiagramFrame also uses the type for its unusedTableModel field. The problem is only the name: the "2" hides the fact that this model is explain-specific. I am renaming the class and moving it, not wrapping it or adding an alias. A second name would just keep the confusion alive.

Behaviour stays the same. The constructor still takes an ExplainNode, and the shared static column model is untouched. Every reference has to change in the same step or the build breaks. That covers the field, the constructor call here, and the field in ErDiagramFrame. Any imports pointing at the old location probably need a look too, since the file moves. A test only needs to confirm that the frame still builds its properties table from the root node with the same rows and headers.